The projected cash flow screen loses its account type when Android recreates the fragment, for example after rotation or after the process is restored. The screen then runs without knowing which account it belongs to. The account type should survive recreation so that the view comes back the same.

ProjectedCashFlowFragment2 keeps accountType in a field. That field is probably set by whoever creates the fragment, through a setter or a constructor argument. The framework rebuilds fragments with the no-arg path and never calls that setter, so after a configuration change or process restore accountType is null when onCreateView runs. It then inflates announced_projected_view and sets up its child content with a null type. The fix is to write accountType into the outgoing bundle in onSaveInstanceState and read it back at the start of onCreateView.

I only restore when the field is null and savedInstanceState is non-null. That way a value supplied freshly by the caller always wins, and a first creation with no bundle does not change. Passing the value through fragment arguments would be cleaner, but it would change every creation site, and those still need a look. A test should create the fragment with an account type, recreate it (for example by rotating), and check that accountType and the data shown on the screen are the same as before.